Two gaps in the distribute screen. First, when the server answers the barcode lookup with something that is not the expected contract JSON (for example a proxy's HTML page), the screen should report the connection failure to the courier and hide the spinner instead of crashing or waiting forever. Second, when the courier backs out of the POS payment screen and no result comes back at all, it should be treated like any failed payment: show the payment-error alert and still allow retry or switching to cash.

The distribute flow already covers a failed POS payment when the payment app returns RESULT_CANCELED with a result payload. The existing test retries, gets "خطا در پرداخت", then gives up to cash, and checks that fldPaidMethod becomes 2 and that SavePosData is never called. The case where the payment activity returns no intent at all is not covered. The result handler probably reads extras straight from the data intent, so a null intent could throw before the error alert appears. I want null data to take the same failure path as the cancelled result.

For the barcode search, a non-object body such as a bare string primitive probably makes Gson's conversion fail in the callback's failure branch, or worse, in the success branch with a null body. Either way the progress bar may never be hidden. The sibling tests for login, pickup and day-done follow the same approach: the server fake answers with a JsonPrimitive "<html>", and the test asserts the alert text, and for login and pickup that progress_bar is GONE. For GetByBarcode the expected text is "دسترسی به هاست وجود ندارد", the message the pickup list uses for the same kind of failure. Login and day-done use "خطای ناشناخته" instead, so I should check which error path the barcode callback actually goes through.

I'll extend the existing payment test with one more retry that returns null data, asserting the same alert before cancelling to cash. I'll also add a test that opens distribute as master, searches IP1000000011 against the broken answer, and pins both the alert text and the hidden spinner.